The SIP channel wrapper no longer matches the SIP manager it delegates to. The manager's public method names have been changed to be more explicit: answering, cancelling, hanging up and rejecting calls, clearing native status, stopping the stack, and reading the peer call AS-ID and the current server address. The wrapper still calls the old names, so it no longer compiles against the manager. Update the wrapper so every delegated operation reaches the matching renamed manager method. The channel's public API and its null-manager fallbacks (false, empty string, or no-op) must behave exactly as before.

SipChannelImpl is a thin facade. Every public method checks whether sipManager is null and, when it is not, forwards to a manager method: answer, cancel, clearStatus, release, getPeerCallAsid, hangup, getCurrentServer and reject. The manager now exposes these as answerCall, cancelCall, clearAllSipStatus, stopStack, getCallAsId, hangupCall, getSipServerIp and rejectCall. So the fix is to point each forward at its new name and leave the surrounding logic alone. I map each pair by meaning. The most important pair is release to stopStack in the teardown path. The comment there says release must run before the listener is removed, and that ordering has to hold under the new name.

I am not adding old-name aliases on the manager or a translation layer in the wrapper. The wrapper is the adapter, so renaming the calls here keeps a single place to look. The null guards stay exactly as they are. Calls with a null manager still return false or "" or do nothing. In teardown, stopStack is still followed by off() and then sipManager = null. The upload path still turns SipLogging off first and logs the server address before calling SipUploadProxyManager. Only the getter behind that log line changes.

Other callers of the old manager names probably exist elsewhere in the project and still need a search and update. The tests should check that each channel method forwards to its renamed manager method with the same arguments. Answer in particular must pass enableAEC and screen through unchanged. Tests should also check that teardown calls stopStack before off() and then nulls the manager, and that every method keeps its fallback when no manager is set.